Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 27, 16, 23 and 26. Readers must recall which Android release each number means, and lint flags them. The checks should name the platform release they guard, with unchanged behaviour.

In NotificationAlertActivity the lock-screen setup tests SDK_INT against 27 before calling setShowWhenLocked and setTurnScreenOn. The stop-sound button tests SDK_INT against 16 to pick setBackgroundDrawable over setBackground. The comments beside them already explain the API levels, but the conditions stay numeric. The same pattern repeats in CallMeBackActivity, NotificationGroupAlertActivity, MySoundService, TechnicalEmergency, AndroidVersionUtil and RecoveryActivity. In RecoveryActivity I also swap the hard-coded SMS_RETRIEVED action string for SmsRetriever.SMS_RETRIEVED_ACTION. Further files are probably affected too and still need a look.

I use the existing Build.VERSION_CODES constants rather than a local table or helper. They are compile-time values equal to the old literals: O_MR1 is 27, JELLY_BEAN is 16, M is 23, O is 26, KITKAT is 19, LOLLIPOP is 21, Q is 29. Each comparison operator stays exactly as it is, so the boundaries don't move. There is nothing new to test beyond confirming that lint no longer warns and that both branches still behave as before.